The home banner request in HomeMainPresenter runs on the IO scheduler, and its results are delivered to the view on that same background thread. Banner updates, loading state and errors should reach the view on Android's main thread, so the UI can be touched without risk of crashes.

In getHomeBannerType, the chain maps HomePage to CMBanner, calls subscribeOn(Schedulers.io()) and then subscribeWith a CommonSubscriber bound to mView. There is no observeOn, so onNext and the subscriber's other callbacks fire on an IO thread. Those callbacks touch the view, and probably also hide loading, and Android views must only be updated from the main thread. The fix is to insert observeOn(AndroidSchedulers.mainThread()) after subscribeOn and import AndroidSchedulers. The map step stays on IO, so the HomePage-to-banner conversion and its ApiException throw keep happening off the main thread. While I'm here, I'll replace the property-style mModel?.homePage access with an explicit getHomePage() call. I still need to confirm the model exposes that method. The null mModel case keeps its existing behaviour. A test should swap in a trampoline or test scheduler and check that onNext reaches the view.